On the receiving-orders screen, the completed-orders tab is handed only the shop ID and not the rider ID, so it lacks the context it needs when the shop changes. Separately, when the order request fails, the user gets no feedback at all. Both should be fixed so the user sees a clear failure message and the completed tab gets the rider context.

When the shop selection updates, the activity passes `shopId` to both `waitPayFragment` and `orderCompletedFragment`. The completed tab probably filters or queries by rider as well, so it also needs `riderId` at that moment. I'll call the fragment's `setRiderId` right beside `setShopId`. That setter still needs a look to confirm it exists and that the fragment uses the value when it refreshes. Otherwise the completed tab could query with a stale or missing rider.

In the OkHttp `onResponse`, a non-success HTTP response gives a null body, so `response.body().string()` throws. A parse error can also land in the catch, which only prints the stack trace. The user just sees the dialog close and nothing else. I'll show a "请求失败" toast there. `onResponse` seems to run inside a UI-thread wrapper here, since `progressGifDialog.dismiss()` is called directly, so I'll confirm that before adding a Toast. A test should force a failing response and check that the toast appears.